The JSON log export produces output that standard JSON parsers reject. The last value or nested object in an object or array is still followed by a comma before the closing brace or bracket. Exported JSON has to parse cleanly so other tools can consume it.

In JsonMiniWriter, printEOL appends a comma whenever the previous state is END_OBJECT, END_ARRAY or VALUE. Every call goes through it, and that includes endObject and endArray. So closing a container right after a value or a nested container gives `...,` followed by `}` or `]`: a trailing comma. The existing test only counts "Message" occurrences and checks substrings, so it never catches this. The clean fix is to tell printEOL whether another element follows. beginObject, beginArray, name and value pass true. endObject and endArray pass false, so they still break the line and indent but skip the comma. Tracking a "first element" flag per level would also work, but the state machine already knows what came before, and one boolean is enough.

Empty containers are unaffected, because prevState is not a comma-triggering state there. In the test I'll parse the export with Jackson's ObjectMapper and assert that "logItems" has 3 entries. That pins both validity and structure, and Jackson is probably already on the test classpath, but that still needs a check.